A heads-up notification leaves its orientation-watching layout listener on the activity's decor view after it is dismissed through the normal path. Each shown notification leaves another listener behind. Dismissal should stop that watching so listeners don't pile up across notifications.

When a heads-up is shown, the manager registers an anonymous View.OnLayoutChangeListener on the activity's decor view. Its job is to dismiss the heads-up when the decor view turns to the other orientation from the one at show time, and then detach itself. So it only detaches when an orientation change actually happens. If the heads-up is dismissed the usual way, the dismiss handler removes the view from activeViews, dismisses the popupWindow and unregisters the full-screen receiver, but the listener stays attached to the decor view and keeps running on every layout pass. It probably also keeps the popup and its view reachable for as long as the activity lives.

My fix is to hold the listener in a final local, layoutListener, so the dismiss callback can pass it to removeOnLayoutChangeListener on activity.getWindow().getDecorView(). Since that is the same decor view the listener was added to, this mirrors how the receiver is already unregistered. If the listener has already removed itself after a rotation, removing it again should be harmless. A test should show that after a dismiss, a later layout or orientation change no longer reaches that listener.